Some Data Matrix symbols decode to the wrong text or fail outright. Characters after an Upper Shift come out one value too low. Symbols that use the X12 encodation are not decoded. EDIFACT segments that unlatch mid-symbol, or end with one or two codewords left, lose or garble the text after them. C40 and Text segments go back to ASCII at the wrong point near the end of the data. A segment that fails can still produce output instead of failing the whole decode. The decoder should follow the Data Matrix encodation rules for all these cases, so that scanned codes give the exact text.

The main loop in the decoder switches on `Mode`. In ASCII mode (case 0), codeword 235 sets `shift`, and the next value in 1..128 is stored as `(value - 1) + 127`. Upper Shift maps into 128..255, so that offset is one short and every extended character is off by one. I am changing the offset to 128 and fixing the comment that says 127.

Codeword 238 already sets `Mode = 2`, but the switch sends only case 1 to `decodeC40Text()`. X12 has no handler. X12 packs three values per two codewords with the same 1600/40 arithmetic as C40, so I am letting case 2 fall through into `decodeC40Text()` rather than writing a separate routine. Inside the per-value loop, a `Mode == 2` branch maps 0..3 to CR, '*', '>' and space, 4..13 to '0'..'9' (v + 44), and higher values to 'A'..'Z' (v + 51). It ignores `shift`, since X12 has no shift sets. The rest of `decodeC40Text()` still applies: the unlatch check, the end-of-data handling and the two-codeword step. The method's doc comment should then mention X12.

That end-of-data check is also wrong. It drops to ASCII when `this.position + 1 == this.codewordCount - 1`, which means two codewords are left. Two codewords are a full C40/Text/X12 pair and should be decoded as such. The case that should return to ASCII is a single leftover codeword, so the condition becomes `this.position + 1 == this.codewordCount`.

The EDIFACT loop reads three codewords into four 6-bit values. When it meets value 31 it sets `unlatched` and breaks, but it neither sets `Mode` back to 0 nor rewinds `position`. Since `position` has already moved by 3, any codewords after the unlatch value are probably lost or misread. The standard says EDIFACT returns to ASCII at the next codeword boundary, and the rest of that codeword is padding. Value j ends at bit 6(j+1), so the number of codewords actually used is `(6 * j + 13) >> 3`: 1 for j = 0, 2 for j = 1, 3 for j = 2 and j = 3. I will set `Mode = 0` and move `position` back by 3 minus that count. The exit taken when fewer than three codewords remain also needs `Mode = 0`, because those last one or two codewords are ASCII and should not be read as another EDIFACT group.

At the end, the byte copy runs whenever the output fits, even if `status` reports that a segment failed. That can return partial data as a good result, so I am adding `status != 0` to the failure check and returning -1 in that case.

Tests should cover: an Upper Shift pair giving a value of at least 128; an X12 symbol with digits, letters, space and the three specials; a C40 segment ending with exactly two codewords and one with a single ASCII codeword after it; EDIFACT unlatching at each of the four value positions with ASCII text after it; an EDIFACT tail of one and of two ASCII codewords; and a symbol with a bad segment, where the decode must return -1. A separate change also removes `BaseScreen.saveCommand` from the scan canvas. It is unrelated to decoding and I would leave it out of these tests.